Some legacy code-store lookups break on inputs that should be valid. If the lookup type is missing (null), either runLegacy overload throws a NullPointerException instead of just matching nothing. In the programs check, an empty codes value is treated differently from the quoted-empty form '', so "any program" requests made with a plain empty string return no students. A student ID that contains an apostrophe produces malformed SQL in the stu0001 spec query. These lookups should handle such inputs cleanly.

Both runLegacy overloads branch by calling type.equals("CLUBS"), then "LUNCH", "PROGRAMS" and so on. A null type therefore throws on the first comparison before any branch is reached. I want null to act like an unknown type and fall through the chain. Setting type to "" at the top of each overload does that and leaves the existing equals chain alone. Flipping every comparison to "CLUBS".equals(type) would also work, but it touches many more lines. Both overloads need the fix, since callers can reach either one.

In the programs date-overlap loop, the "match any pr_* entry" branch only fires when codes equals the literal two-quote string ''. Some callers probably pass a bare empty string to mean the same thing. At present that falls into the else-if branch, which tries to match a specific code and never hits. I'll accept both forms in the any-entry check and keep the specific-code path unchanged.

The spec query builds its stsidno clause by inserting sidno directly between single quotes. An ID containing an apostrophe ends the literal early and the statement fails. Doubling embedded single quotes with replace keeps the literal intact, and ordinary IDs pass through unchanged. I'm not rewriting this to a prepared statement here, because the query is assembled through dlink.executeQuery with a variable column list.

Tests should cover four cases. A null type must not throw in either overload. A programs lookup with codes set to "" must return the same students as one with ''. A sidno containing an apostrophe must run without a SQL error and still find its row.